When the factory in BraviBexAdapter fails to build a network adapter by reflection, the failure is swallowed silently and null comes back. No one can tell why an ad network never shows up. Each such failure should be logged, naming the adapter and the exception.

Right now the factory resolves the adapter class, fetches its constructor and calls newInstance with braviBexLayout and ration. It has six catch blocks, for ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, and every one of them is empty. So braviBexAdapter stays null with no trace. A wrong class name, a missing constructor and an exception thrown inside the adapter's constructor all look the same to the caller. InvocationTargetException matters most, because it hides the adapter's own error.

I'll add a Log.e call in each catch, with a message naming networkAdapter and passing the exception, so the cause and stack trace are kept. The return value stays null, so callers are unaffected. I'm keeping the six separate catches rather than merging them, since the project may not target a Java level with multi-catch. I still need to check that the project's Log class has an overload taking a message and a Throwable. A test should request a non-existent adapter class and check that null is returned and an error is logged.